The personal dynamics fragment, which shows a user's works, still relies on the in-house pull-to-refresh wrapper and its listener types. Those types live in loosely named packages, and the fragment also uses logger and HTTP client classes that the rest of the app is moving away from. Sibling fragments are being moved onto the SmartRefresh library and onto the shared logging and networking utilities. This fragment should match them so that the old wrapper and the old class names can be retired. Refreshing, loading more, logging and the pin-to-top request must all behave exactly as they do today.

Today the fragment declares that it implements `RefreshListenerBase`, imported from a `refresh` package. It takes `RefreshLayout` from a `refreshapi` package and `SmartRefreshLayout` from `com.lorrarel.main.lib.smartrefresh`, plus a `NotNull` annotation from a bare `annotations` package. Why these packages are named so loosely is unclear. What matters is that they belong to the wrapper we are retiring. The fragment also logs through `NineLogger` in the broadcast receiver, in `setUserVisibleHint` and in the video-visibility logic. It sends the pin-to-top request to the `editTop` endpoint through `NsOkHttpClient.getInstance().getPlain(...)`.

The neighbouring fragments are already being moved the same way. `DiscoveryDynamicFragment` and `GreetChatListFragment` now implement `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. `UserMonthFragment` uses `OnRefreshListener`, and all three take `SmartRefreshLayout` and `RefreshLayout` from the scwang packages. On the utility side, `AppLogger` and `NineLogger` become `LogUtil`, and `NsOkHttpClient` becomes `HttpClient`. If this fragment kept its old imports, the wrapper could not be deleted. So I'll do the same here rather than invent a per-fragment adapter around the old listener, because an adapter would only keep the legacy types alive.

This fragment handles both pull-to-refresh and load-more, so the right interface is `OnRefreshLoadMoreListener` rather than the refresh-only one. I expect the existing `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` overrides to line up with the library signatures once `RefreshLayout` resolves to the scwang type. I still need to check their parameter annotations and exact signatures before relying on that. The annotation should come from `org.jetbrains.annotations.NotNull`, which means that artifact must actually be on the module's classpath. The `SmartRefreshLayout` field and any casts in the fragment should then resolve to the library class without further edits.

The logger and client changes are meant as straight renames. `LogUtil` needs `logWarn` and `logDebugWithTag` with the same argument shapes that `NineLogger` had. `HttpClient.getInstance()` needs a `getPlain(url, params, JsonHttpResponseHandler)` method. I'll keep every tag, message string and the request URL unchanged, so log output and network behaviour stay identical. `JsonHttpResponseHandler` and `NSRequestParams` stay as they are.

Some things outside the Java file still need a look. The fragment's layout XML probably declares the refresh view by its fully qualified class name. If it still names the `lib.smartrefresh` class, it will inflate a different type than the field expects, or fail once the wrapper is removed. Any headers or footers set up for the old wrapper, and any of its helper methods the fragment calls, such as finish-refresh or no-more-data calls, must exist with the same meaning on the scwang `RefreshLayout`. Those call sites need checking before I trust the change. The Gradle setup also has to include the SmartRefresh dependency for this module, which the other fragments probably already rely on.

To verify, compilation is the first gate, because every swapped type must resolve. Beyond that, a test or manual check should confirm a few behaviours. A pull-down on this fragment reaches the fragment's `onRefresh` and the list reloads. Scrolling to the end triggers `onLoadMore` and appends the next page. The state-view retry path still works. Toggling pin-to-top still calls `editTop` with the same `istop` parameter handling. It is also worth confirming that the video auto-play logic driven from `setUserVisibleHint` and the scroll-idle path is unaffected, since only its logging calls change.